The registration appeal card on the personalized top screen, along with several other list and photo item bindings, goes through opaque, single-letter calls to reach the shared binding adapter. The binding also lacks the standard setVariable override. Each binding should check its component and reach the adapter by a readable, named accessor. This matters so these classes are maintainable and consistent with the rest of the data-binding layer.

Right now the constructor calls a bare e() before tagging the root card and the register and later layouts. In executeBindings, the click listeners are applied through m.a().setOnClick, under mask 0x5 for the register listener and 0x6 for the later listener. Neither name says what it does. Sibling bindings use mBindingComponent.a() for the same thing, so even the route to the adapter differs between files. I'll replace e() with ensureBindingComponentIsNotNull given SuumoBindingAdapterImpl.class, so a missing component fails fast in the constructor and the failure names the required adapter. Both setOnClick calls will then go through mBindingComponent.getSuumoBindingAdapterImpl(). That matches what I'm doing in DgMsReportsViewItem, DgMsCharmsArticleHeadlineViewItem, the KrVerticalPhoto bindings and MylistKrGalleryActionPageItem.

The dirty masks and the flag mapping stay as they are. I'm only changing how the adapter is reached, not when it is called. I'll also add setVariable returning false, because no variable of this layout is set by id. Listeners still arrive through their typed setters. A test should check that a full invalidate applies setOnClick to both layouts through the component's adapter. It should also check that setVariable returns false for any id, and that building without a component carrying that adapter fails in the constructor.